The rate-us prompt code goes by the unclear name "RalviDex" in many places: the postpone use case handed to the ad launchers, the repository, the store and the setup class. Readers cannot easily tell that these pieces drive the rate-us prompt. The same pieces should carry names that say "rate-us prompt" everywhere, with no change in behaviour.

Today AdMobMultipleRewardedLauncher takes a SuspendingDelay constructor parameter named postponeRalviDexNextShowDateByMinutesUseCase. It passes that parameter by name to both of its inner AdMobRewardedLauncher instances, the primary one and secondaryLoader. The ad callbacks then call delay on it with 10 to push the next rate-us prompt back ten minutes, and RateUsPostpone calls it with 1440 to push it back a day. "RalviDex" tells a reader nothing. The nearby code already uses the rate-us wording: getRateUsFakeDoorPromptConfigurationUseCase and RateUsFakeDoorTriggeredSetter. So I am renaming to match those names rather than inventing a third term.

This is a pure rename, and the named arguments have to move together with the parameter names. Here that means the launcher's own constructor parameter and the two named arguments, postponeRateUsPromptNextShowDateByMinutesUseCase. The other classes need the same rename: AdMobRewardedLauncher, AdMobInterstitialLauncher, the callbacks, the input method service field, the repository and store, the setup class and the injection code. If any of these is missed, the build fails, which acts as the check. A test should pin down that a rewarded or full-screen ad callback still postpones the prompt by 10 minutes, and that RateUsPostpone still postpones it by 1440.